BlacklistAdapter clutters its avatar-reset code with dead temporaries. Both in refreshImage and when getView reuses a convertView, it copies imageLoader, holder.avatar and app.getDefaultAvatar() into locals that are used once or never. That forces an extra Bitmap import. The goal is to make these spots read plainly and behave exactly as they do now.

In BlacklistAdapter, refreshImage and the recycled-row branch of getView each build three locals before calling the static ImageLoader2.recycleImage. The imageloader2 copy of the imageLoader field is never read, since the call is static. The ImageView and Bitmap locals each feed the call once. The only reason android.graphics.Bitmap is imported is that Bitmap local. My plan is to pass holder.avatar and app.getDefaultAvatar() straight into recycleImage. In refreshImage, the null check on the view and its tag stays as it is. In getView, the reset still runs before the item is fetched. The call order is unchanged, and getDefaultAvatar is still called once per reset.

Once the locals are gone I drop the Bitmap import. I keep the ImageView import, because BlacklistViewHolder's avatar field or other code in the file probably still uses it. I'll check that before touching it. The imageLoader field itself stays, since other code in the file may rely on it. This is cleanup only, so no new test is needed. An existing check that a recycled row shows the default avatar, rather than the previous item's image, would still be the right one to hold.